The app drawer settings menu reaches the drawer through a launcher-view accessor, getComponent(2), that no longer matches how other code looks up launcher child views. The sliding-direction toggle and the sort actions should find the drawer by the same index-based lookup used elsewhere, so that the menu keeps working.

In AppdrawerSettingMenu, the drawer is fetched lazily in two places. One is the sliding-direction case of the item-click handler. The other is sortApps. Both cast the result of getLauncherView().getComponent(2) to NewAppdrawer3D. Other callers reach launcher children at fixed indices through getComponent, getScreen or getPage. Those are being moved to a single getViewAt accessor, so this file must follow or it probably stops compiling. I'm replacing getComponent(2) with getViewAt(2) and keeping index 2 and the cast. The popup menu and FolderGatherAnimator also use index 2 for the drawer. I'm not adding a cached helper or a different lookup, because matching the sibling files keeps one convention.

The null check and lazy init stay as they are. A test should open the settings menu and toggle sliding. It should confirm that isVerticalSliding flips and that sorting starts the loader without a ClassCastException. Whether view index 2 is really a NewAppdrawer3D still needs a look.